The downloads screen's toolbar click handler still uses the old field names of the fragment's view binding. Those names were reassigned: the channel header is no longer where the handler looks for it, and the empty-state container and leading image are named differently. As a result, toggling edit mode, deleting selected downloads and showing the "no downloads" state either fail to build or touch the wrong views. Please bring the handler in line with the current binding so the edit/check icon, the empty state and its logo appear on the correct views again.

The listener handles three toolbar actions for `ProfileAccountDownloadsFragment`. Entering edit mode sets the header guide icon to `ic_check` and walks `adapter.groupedContents`. Leaving edit mode restores `ic_edit_mode` and clears the selection. Deleting collects the selected items from `fragment.downloadedContents`, resets the adapter and icon, and shows the empty state if nothing is left. In the empty state it loads the Opto logo into an image view, hides the header icon, makes a `ConstraintLayout` visible and sets `footerText` to the `DOWNLOADS_CONTENT_NO_RESULTS` text. Every one of the icon, logo and container steps reaches its views through generic binding fields: `sectionC`, `sectionB` and `iconView`.

The binding's fields have been re-lettered, and the same pattern shows in other listeners and adapters in the project (`contentList` became `listView`, `switchView` became `positiveLayout`, and so on). For this fragment, the channel header that used to be `sectionC` is now `sectionB`, the empty-state container that was `sectionB` is now `sectionA`, and the leading image that was `iconView` is now `leadingView`. Because the names shifted by one letter instead of disappearing, a half-done update is dangerous, not just a build error. If I rename the header reference but leave the container reference, the code casts the header binding to `ConstraintLayout`, which probably throws at runtime. It could also quietly toggle the wrong section. So I update all three header icon sites and the three empty-state lines together.

`adapter.groupedContents` and `fragment.downloadedContents` also need explicit casts, to `Map<String, List<MGOTTCoreContent>>` and `List<MGOTTCoreContent>`. Their declared types are probably raw or wider than before, so the typed for-each loops no longer compile without them. I could change the field declarations instead. But those fields belong to the adapter and the fragment, other call sites may depend on their current types, and that would widen the change. Casting locally keeps this fix contained. The cost is an unchecked-cast warning, and the casts are only as safe as what actually gets stored in those fields, which I should confirm. `isEmpty()` and `setContents(fragment.downloadedContents)` still work without a cast.

The logic itself does not change. The `editMode` check, the selection clearing, `updateDeleteSelectedButton` with `true` and `false`, and the footer text lookup all stay as they are. The one edge case to think about is the delete path that empties the list. It has to hide the header icon and show the container, and after this rename those are two different views with two different binding types. Whether `rootLayout` and `footerText` were also affected by the re-lettering needs a check against the generated binding. The same goes for any other code that reads this fragment's `sectionB` or `sectionC`, such as the fragment's own setup that first shows or hides the header and empty state.

A test should cover the three outcomes on a real inflated fragment. Toggling into edit mode should leave `ic_check` on the header guide icon, and toggling out should restore `ic_edit_mode`. Deleting every selected download should hide the header icon, make the empty-state container visible, load the logo into the leading image and set the no-results footer text, all without a `ClassCastException`. Deleting only some downloads should leave the empty state hidden and the header icon showing `ic_edit_mode`.